Parsing a push or jump URL crashes the app when the `jumpType` value is not a valid integer or when the `param` value is not valid JSON for the forward-parameter type. One bad field should not take down the whole parse. Those values should simply be skipped so the remaining fields still load.

In URLParse, the parameters pulled from the URL fill a pushMessageInfo. For jumpType the code checks only that the value is non-empty, then calls Integer.valueOf, which throws NumberFormatException on anything non-numeric. For param it passes the raw string to Gson.fromJson for ExtendForwardParamter, which throws on malformed JSON. Either exception escapes the parse, and that is probably what crashes the app on odd inbound links.

I'll wrap each of these two conversions in its own try/catch and print the stack trace. On failure the field keeps whatever value it had, and parsing moves on to later fields such as unReadCount. Wrapping the whole method would lose every field because of one bad one, so catching per field is better. The unReadCount handling may have the same weakness and needs a look. A test should feed a non-numeric jumpType and broken param JSON and check that no exception escapes, those fields are left unset, and the valid fields are still populated.